The version-check dialogs are set up through the old Dialog interface. The message is set with a static call, so it is stored on the class, not on the dialog being built. The OK button is set with the old button setter. The three dialogs (can't check, new version, up to date) should each carry their own message and OK label under the current Dialog API. Otherwise they may show the wrong text or not build at all.

In VersionCheckAction, each branch builds a Dialog for the controller and gives it a title. It then calls Dialog.setMessage statically and dialog.setLeftButton("OK"). The static setMessage is a problem. It ties the message to the class instead of this dialog, so it can leak between dialogs. Once the Dialog API has moved to instance setters and text-named button methods, it probably won't compile either. The other callers, DeleteProfileAction and the new book actions, use dialog.setMessage with setLeftText and setRightText. The tests exercise the dialog through that same API.

So in all three branches I switch to the instance call dialog.setMessage and to setLeftText("OK"). The version-string check stays as it is: null, empty, or no ":". So does the major-version comparison. None of these dialogs has a left action, so OK only closes them. I'm not adding an adapter or keeping the old static method. A per-instance message is the point of the change. Tests should show that a dialog shows its own message and that tapping the single centred OK button runs its action, as DialogTest does for the tap.